Scenes and popups hook into activity results and get the app context through MainActivity's Java-style setter and getter calls. We want them to read and assign these as plain Kotlin properties instead, and the result callback should accept a missing Intent, because Android can deliver a result with no data.

Right now LoginScene installs its activity-result handler by calling MainActivity.setOnActivityResult with a lambda. That lambda forwards the result to FaceBookLoginManager and checks for PHONE_LOGIN_REQUEST_CODE with a result code of 200. onDestroyView then passes null to the same setter so the hook does not outlive the scene. InviteSharePopup does the same in its setup and in beforeDismiss, and AppTimeUtils calls MainActivity.getContext(). Once MainActivity exposes these as Kotlin properties, every caller has to move to property assignment (onActivityResult = … or = null) and to reading context.

The important detail is the Intent parameter. Its type becomes Intent?, which is written explicitly in the popup. In LoginScene the type is inferred, so I still need to check that FaceBookLoginManager's setOnActivityResult accepts a nullable data argument, and that the phone-login branch handles null data.

Clearing still happens in onDestroyView and beforeDismiss. A test should pin three things: assigning the property installs the hook, assigning null removes it, and a result with null data does not crash.